The value and data classes use names that are hard to read. UValue's accessors are single letters (getT, getR, getS), so a comment has to explain that they stand for text, range and set. The validity check everywhere is spelled isDataOkey. A few spots also carry a redundant cast or a badly cased comment. Callers such as the data loader read poorly as a result. Please give these the plain, correctly spelled names they should have, and tidy the small noise around them, without changing how data is parsed, checked or stored.

Today the loader reads each line of attribute values through Gson into a List of UValue, using a TypeToken. It then takes, for each value, the first kind that is present: text through getT, otherwise the range through getR, otherwise the set through getS, and skips set entries of zero or less. The header, items and attributes are accepted only when isDataOkey returns true. Nothing here is broken. The cost is readability: the single-letter accessors need a class comment to decode them, and "Okey" is a misspelling that has spread to UData, UBase and every caller.

I'll rename the UValue accessors and setters to getText/setText, getRange/setRange and getSet/setSet, and drop the now pointless mapping sentence from the class comment. The fields are already called text, range and set, so the names just follow them. Gson fills the object from its fields rather than from the accessors, probably, and the field names do not change, so the JSON format should stay the same. Renaming isDataOkey to isDataOkay in UData and UBase carries through to the loader's parseData, parseItem and attribute parsing, and to the UData comment that names it. Keeping a deprecated alias with the old name would only preserve the typo. Since these are project-internal classes, I'll change every caller in one go and let the compiler catch any I miss.

While I'm here, the cast on gson.fromJson is redundant: fromJson with a Type is generic, so assigning it to List<UValue> needs no cast. The same goes for the int cast in getStringBeforeDot's lastIndexOf call, since a char argument works directly. In DBAnswer, findAll's parameter is really a question id, so I'll name it that way. I'll also fix the casing of findById and bindString in DBAttribute's comments. None of this alters behaviour. I still need to check the remaining files for other callers of the old names.

Tests should pin down that behaviour is unchanged. A values line whose length is not the attribute count stops parsing. Text wins over range, and range wins over set. Set entries of zero or less are dropped. A UData with zero counts fails isDataOkay. An item with id 0 or an empty name is rejected.